On the second game screen, an item that was drawn before a reshuffle but is left out of the new grid still answers touches at the spot where it used to be. A tap there can play that old item's sound instead of the one now drawn. After every reshuffle, only the nine items visible in the grid should respond.

Once more than 15 seconds have passed, `update()` shuffles `newList` and `bgList`. Per its current doc comment, the code also sets `show` on item0 to item8. Those are fixed fields, though, and after a shuffle they need not be the nine items dealt into the grid. item9 to item14 keep whatever `show` they already had. An item dealt off the grid keeps its old bounds and can stay shown, so it still gets hit and can override the sound of the item drawn there now.

I will tie visibility to grid position instead of field names. Right after the shuffle, I loop over `newList` and set `show` to true exactly when the index is below 9. Re-flagging fixed fields can't work, because the dealt nine change with each shuffle. The move branch's comment says it ignores show; I'll reword it, since it relies on the touched state from ACTION_DOWN. I should confirm that a hidden item is really never marked touched there. The other shuffling screens need the same treatment with their own grid sizes. A test should deal several times, advancing the clock past 15 seconds between deals, and after each deal check that every cell plays the sound of the item drawn there.